After searching in the Albums screen and tapping Cancel, the whole list comes back, but the header area is left empty. The title "Albums" and the search button never reappear, so the user cannot start another search without leaving the screen. The same empty header follows when selection is cancelled on the Videos screen. Cancelling should restore the title header, hide the keyboard, and let the user search again.

In AlbumFragment, showTitleHeader inflates the header layout and clears headerLayout, but it never adds the inflated view back. Cancelling a search therefore leaves an empty header. The current test encodes this, since it asserts that llTop has zero children after cancel. The fix is to add headerView to headerLayout after removeAllViews, and VideoFragment needs the same change. The cancel branch also needs a new order. hideKeyboard has to run while the search field still has the focus. On a device the field loses focus when showTitleHeader detaches it, so hiding the keyboard afterwards likely finds no focused view to take the window token from. So the order becomes: hide the keyboard, then show the title header, then clear the filter.

The album test should mimic a device. An attach-state listener on the search field clears the activity's current focus when the field is detached, so the old order would leave the soft keyboard showing. After cancel, the test should check four things: edSearchAlbum is gone, tvTitleAlbum reads "Albums", the keyboard is hidden, and tapping imgSearch brings the search field back. The old LinearLayout import is no longer needed. The videos test should check the "Videos" title after cancel and start selection again through tvSelectVideo instead of the menu item.